The user-database test and the picture-receiver test each build their own fake camera photo: a small JPEG written into the app's cache directory, then fed to PictureTakenReceiver.processUri. The two copies of that setup can drift apart, and every new test that needs a freshly taken photo would add a third. I want one shared way to produce a "photo the camera just wrote", so tests that need a saved comment stay short and all agree on what such a photo looks like.

Right now UserDbTest opens a FileOutputStream on IMG_0002.jpg in the app's cache dir and compresses a 64×48 ARGB_8888 bitmap into it as JPEG at quality 90. PictureTakenReceiverTest does exactly the same with IMG_0001.jpg. Only the file name differs. I'll pull that into a public static helper on PictureTakenReceiverTest that takes the application and a file name and returns the written File. The receiver test is where the idea of "a just-taken photo" belongs. Putting the helper there also avoids a new test-utility class for a single method. UserDbTest then calls it inline inside Uri.fromFile(...) and passes the result to processUri as before.

The file names stay distinct per test, so each test still writes its own file and the photos can't collide. The helper keeps `throws Exception`, and both callers already declare that. In UserDbTest the Bitmap, File, FileOutputStream and OutputStream imports become unused and should go, and the PictureTakenReceiverTest import comes in. Both tests sit in the same test source set, so the cross-package reference should compile. Nothing about the assertions changes. The user-db test still checks the comment from getJustMadeComment, and the receiver test still checks that a new photo becomes a journal comment. If both keep passing, the shared helper produces a photo processUri accepts.